On the seeker documents and assets screen, a document that is already on file (it shows the success icon, such as the driving licence) can be picked and uploaded again. Doing so should replace the stored record for that document. It should not leave a second record beside the first. Duplicate records make the seeker's file list ambiguous about which upload is current, and they grow every time someone re-uploads. The wanted outcome is that re-adding an existing document keeps exactly one record for that seeker, under the same id as before.

The test already uploads a driving licence and captures its `record`. It then opens the screen a second time as `again` and checks that the licence row shows `DrawableRes.successIcon` while the PAN card row does not. What I can't do yet is drive an upload on that reopened screen. The `openSheetAndPick` helper is tied to the first `activity`: the documents fragment is looked up once, outside the helper, from that activity's `supportFragmentManager`. The decor view layout, the row click, and the `shadowOf(...)` calls for the `ACTION_GET_CONTENT` picker and its result all target that first activity too.

The underlying need is on the production side. When a document already has a record, the upload probably always goes out as a create, so the server side ends up with two entries. The screen already knows about the existing record, since it draws the success icon for it. I intend to make the upload send a PUT that names the document's existing id, and to keep the create path only for documents with nothing on file. I'm not going with delete-then-create. That takes two requests, leaves a window where the document is missing, and changes the id, which anything holding the old id would then get wrong. Hiding duplicates on the client would only mask the problem. The fake backend behind `store.seekerFiles` probably also needs to accept a PUT by id and overwrite the matching entry instead of appending; I still need to look at how it handles that.

For the test, I'll give `openSheetAndPick` a screen parameter that defaults to `activity`. I'll move the fragment lookup inside it so every step runs against the screen it is given. The existing calls stay unchanged, and the new step can pass `again`. On that screen I pick the photo, press the preview's `negativeButton` in `includedBinding`, and wait until the sheet is no longer added. That ordering matters, because the store check is meaningless while the request is still pending.

The assertion should pin down both halves of "replaced, not doubled". The seeker's file list, found through the user for the stored `lokal_token`, must hold a single entry, and that entry's id must equal `record.get("id")`. This guards against both a duplicate and a silent re-create under a new id. The later first-screen flow that ends with `positiveButton` should keep working unchanged after this step, which confirms the default parameter preserves the old behaviour.